Tapping the option to rate or open the game's store page crashes the app on devices with no app that can handle a market link, for example devices without the Play Store. The tap should simply do nothing there, and the game should keep running.

In Group, the store-page method takes the package name from getClass().getPackage().getName(). It builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it straight to Start.mContext.startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies in the middle of a tap. The rate dialog's "yes" button in Start launches the same kind of intent, so it needs the same protection.

I could check resolveActivity on the intent first, but catching ActivityNotFoundException is simpler. It also covers a race where the handler disappears between the check and the launch. I only catch that exception and log the stack trace, because any other failure still shows a real bug. I'm not adding a web fallback since the task only asks that the game survive the tap. A test should fire the method on a device with nothing registered for the market scheme and assert that no exception escapes.